The video player view subscribes to several Rx streams: the EPG title, the bookmark state, the video-fit setting and the default broadcasts. Each of these subscriptions passes its error handler through an explicit cast to the RxJava error-callback type. The casts are redundant, and the import exists only to support them. They make the subscription lines long and noisy, and static analysis flags them as unnecessary. This is part of a wider lint cleanup across the UI code. The wanted outcome is the same logging-on-error behaviour without the casts or the unused import.

At present the view subscribes `this::setSecondaryText`, `this::onSubtitleToggled`, `this::onVideoFitChanged` and `this::handleIntent`, each with `(Action1<Throwable>) ErrorLogger::log` as the error callback. The nearby comment says errors from the title and bookmark streams should go to `ErrorLogger::log` rather than break the subscription, and that intent does not change. The cast adds nothing the compiler needs in these calls. The first argument is already a method reference, and the two-argument `subscribe` overload supplies the target type for the second reference. So the cast is only clutter, and `rx.functions.Action1` appears to be imported solely for it.

The one real risk is overload ambiguity. If `ErrorLogger.log` has several overloads, such as one taking a Throwable and one taking a String, the compiler could have trouble resolving the method reference against `Action1<Throwable>`. That is probably why the casts were written in the first place. Since `subscribe(Action1<? super T>, Action1<Throwable>)` fixes the parameter type to Throwable, resolution should still pick the Throwable overload. I will still check the `ErrorLogger` signatures and confirm the file compiles, especially the `observeDefaultBroadcasts` line. I am dropping the casts rather than replacing them with lambdas, because lambdas would be just as wordy and would drift further from the cleanup's aim.

Once the casts are gone, the `Action1` import has no remaining use, so it goes too. I will search the file for any other use of `Action1` before deleting it. The same kind of redundant-cast and magic-number cleanup is happening in the sibling views as well. Behaviour should not change, so no new test is needed. Any existing test should still confirm that an error emitted on one of these streams is logged and does not crash the player, and a build with lint should no longer report the redundant casts here.